The devices screen no longer builds against the app's current shared helpers. Its progress/content wrapper, network-call helper, delegate callbacks, colour lookup and list divider all follow older names and signatures. The Health Connect tile is gated on an old config check, the Fitbit filter on an old region rule, and the fertility filter on a legacy adapter singleton. Please bring the fragment in line with the current APIs and settings, so that it compiles and the tiles are filtered correctly: by the user's Health Connect consent, their country and their hide-fertility preference.

Right now the fragment builds a `ProgressStateToggle` around `devices_list`. It starts loading through `launchNetworkCall`, overrides `onLoadError` and `setContentState` from `NetworkingDelegate`, and colours the list with `ResourceUtils.getColor`. It adds a no-argument `ListDividerDecoration` from a `decorations` package. It marks the Health Connect tile connected only when `config.isHealthConnectEnabled()` is true. It drops Fitbit entries when `RegionRules.isRestrictedRegion(config.getRegion())` holds. It hides fertility devices based on `LogPageAdapter.getInstance().isFertilityHidden()`. The rest of the project has moved on from these. Other code is also switching to the newer shapes: `AppConfig` now wraps settings, `HealthConnectIntegration` gains a suspend `isConnected(context)`, and `IconFont` accessors are reworked. So the fragment needs to follow.

The mechanical part is simple. I swap the toggle type for `ProgressContentController`, which keeps the same constructor arguments and `setState` with `ProgressShowToggle.State`. I call `runNetworkRequest` instead of `launchNetworkCall`. I override `onNetworkError` and `setLoading` instead of the old names. For the colour I use `ContextCompat.getColor`, since that is the platform-standard call and removes the need for a project wrapper. The divider now lives in `com.britezo.ovia.utils` and takes a context plus a colour. I pass `R.color.devices_divider`, so that resource has to exist, and I still need to confirm it is defined. The existing comment about creating the controller after the list still holds.

The semantic changes need more care. The Health Connect gate becomes `config.isGoogleHealthConnectConsented()`. That ties the tile to the user's consent rather than a feature switch, and the comment should say so. `HealthConnectIntegration.isConnected` is suspend, so I need to check that the call site sits in a coroutine context. It is reached from the suspend `fetchDevices`, but it is inside a builder block, so I should verify that. For the fertility filter, reading `config.isHideFertilityContent()` removes the dependency on a page-adapter singleton. The `preg-app` match is unconditional and stays unconditional.

The Fitbit filter flips polarity. Before, it dropped entries inside a restricted region. Now it drops them whenever `CountryCheck.isSupportedCountry(config.getUserCountryCode())` is false. That means any unknown or unsupported country hides Fitbit. If the country code can be null or empty, I need to check how `isSupportedCountry` treats it, because that decides whether users without a code lose the tile. I'll reword the comment to "outside the supported country", and keep the note that the brand match ignores case.

One thing I notice: in the renamed `setLoading(enabled)`, `true` still maps to `CONTENT` and `false` to `PROGRESS`, exactly as in `setContentState`. The name now suggests the opposite. I'll check the delegate's contract and its callers to make sure they agree on the meaning, rather than assume the mapping is right.

Tests should pin down the following:
- Fitbit entries are removed for an unsupported country and kept for a supported one.
- `fert-app` devices disappear only when hide-fertility is set, while `preg-app` always disappears.
- With consent off, the Health Connect tile is disconnected without querying the integration.
- A network failure leaves the controller showing the generalized error message.